Signing out leaves activation leftovers in the init view model, such as intent codes and the activation-checked flag, so the next init check does not start fresh. Signing out should clear those without tearing down the key store or dropping the last posted state. The activity also needs the init states as a flow it can collect.

Right now the sign-out path in DpadPttActivity2 calls initViewModel.reset() and then sets isActive to false. What I need after sign-out is narrower: clear only what an activation leaves behind. That means intentCode and pendingIntentCode, plus the activationChecked, activating and rxConfigured flags, so the next checkState starts over. The key store should stay ready and observableState should keep its last value, so I won't post anything new. I'm adding resetInitState with exactly that scope, logging the current state and activating at the start so a reset that lands in the middle of an activation can be traced. The call site then switches to it. I still need to check whether anything else calls reset() and expects more to be cleared.

For collecting, I'm exposing getInitStateEvents, which turns observableState into a Flow through asFlow. That way the activity can collect it from a coroutine and doesn't need a LiveData observer. A test should check that after resetInitState the codes are null and the flags are false, while state.getValue() stays unchanged.